The camera tool is represented by several separate enum types across the code (a capture mode, an AR kind, a measure type). Each holds the same set of tools, so values get converted or mismatched between screens. I want one shared tool type used everywhere.

Today the scene action task casts its `second` field to `CaptureMode` and passes it, together with the queue and the `MeasureSession`, to `MeasureScreens.CaptureScreen`. Other places build the same idea from `ArKind` or `MeasureType`. For example, the shape add action opens capture with `CaptureMode.ROOM`. Keeping parallel enums means every crossing needs a matching constant. Java has no type alias, and a converter between enums would lean on ordinals, which the switch tables already treat as fixed. So I am collapsing everything into one enum in `app.ar` and dropping the old types.

Here the cast and the import must change. `MeasureScreens.CaptureScreen` probably needs its parameter updated too, which still needs a look. Anything that fills `second` must store the new enum, or the cast fails at runtime. A test should open capture in ROOM mode through this path.